TaipeiCardServiceApi is imported from several different packages across the codebase, and InstanceProvider is imported from more than one as well, so callers disagree about where each type lives. Every file should import each type from one package, so the code resolves the same way everywhere and stays consistent.

This file imports InstanceProvider from S8 and TaipeiCardServiceApi from app.biometric. Other files reach the same service API through api, service, services, network and kh, and reach InstanceProvider through provider. That scatter is the problem. Each type should have one home: TaipeiCardServiceApi in app.cachekey and InstanceProvider in inject. So here I only swap the two imports for those packages. The usages in this file can probably stay as they are. I still need to check whether any cast here relies on a raw InstanceProvider, because other files change such casts to InstanceProvider<*>, which suggests the inject version is generic.

The same import swap is needed in every file that uses either type, including files beyond this one. Once that is done, no import should still point at one of the old packages. The test that matters is a clean compile with no unresolved references and no ambiguous type. Runtime behaviour should stay the same.